modifyInfection on TiberiumInfectionCapability takes a delta, but today it replaces the infection level with that value (clamped at zero) instead of adding to it. Repeated infection exposure should build up, and a negative amount should lower the current level. The command tests should confirm this.

Right now modifyInfection reads oldLevel but then sets the new level to Math.max(0, delta). The parameter name and how callers use it imply a relative change, so this is a bug. The Javadoc and the inline comment even describe the replace behaviour, so they have to be rewritten as well. The fix is to clamp the sum, Math.max(0, oldLevel + delta). That keeps the zero floor, so a large negative delta still lands on 0 rather than going negative. The client-sync branch that follows should keep working unchanged, because it uses whatever level was set. Other callers that relied on "set" semantics probably need a look.

In CommandsTest, applying /tib_visualtest @s -3 after one 2.5 would also give 0 under the old code, so it proves nothing. I'll run 2.5 twice and assert 5, which only works if the amounts add. Then I'll apply -6 and assert the clamp to 0.